In both reservation screens, the one for reserving spots instantly and the one for editing a reservation, the counters behind the brothers and sisters plus/minus buttons have names that say nothing about what they hold. The sisters counter is even named as if it belonged only to a minus button, yet the sisters plus button uses it too. This makes the click handling hard to read and easy to misread. I want both screens to use names that say each value is the brothers count or the sisters count. Button behaviour must stay exactly as it is.

In the instant-reserve activity, the fields posMPlus and posFMinus hold the current brothers and sisters numbers for the stepper buttons. In onClick, the plus_male and minus_male branches re-read edtBrothers, treating an empty field as 0, then increment it or decrement it with a floor of 0 via Math.max, and write the result back. The plus_female and minus_female branches do the same with edtSisters. During setup the activity writes "1" and "0" into the two fields and sets posMPlus to 1. posFMinus keeps its default of 0. The edit activity declares the same two fields and seeds both from the existing reservation by parsing the text fields.

Nothing is broken in the arithmetic. The problem is naming. "posMPlus" suggests a position and ties the value to the plus button, while "posFMinus" ties the sisters value to the minus button even though plus_female reads and writes it too. Someone reading the minus_male branch sees "posMPlus != 0" and has to stop and work out that it is just the brothers count. The code comments already have to explain what the names don't.

I'm renaming posMPlus to brothersCount and posFMinus to sistersCount in both activities. They fit beside the existing edtBrothers and edtSisters. I considered reusing intBrothers and intSisters, which sit in the same declarations, but they probably serve the submit and edit-details logic and mean something different. Folding the counters into them could change behaviour. A plain rename keeps every comparison and assignment as it is. The comments that mention the old names also need updating: the ones above minus_male and minus_female here, and the one above the seeding in the edit activity. Otherwise they will point at names that no longer exist.

Because this is a rename, I must not change any branch logic. The "!= -1" checks on the plus buttons are probably never false, since the counters start at 0 or above and minus clamps at 0, but I leave them as they are. The female branches also differ from the male ones. In this activity the plus_female else branch does not write to edtSisters, and minus_female does nothing while sistersCount is 0. That means a sisters value the user types in is not decremented on the first press after load. These differences deserve a separate look rather than being quietly altered inside a rename.

Beyond the onClick branches and the setup code, I need to search both files for any other reads of the old names, for example in submit or HTTP callback code. If one is missed, the build breaks, which at least makes it easy to catch. Both files must change together so the two screens stay consistent.

A test should fix the current behaviour so that it is clear the rename changed nothing. In the instant screen, the fields start at "1" and "0", plus_male turns "1" into "2", and minus_male on "0" stays at "0". An empty brothers field followed by plus gives "1", and minus_female with the sisters count at 0 leaves the text unchanged. In the edit screen, the counters start from the reservation's numbers, so minus_male on a reservation with 3 brothers gives "2".